On the card form, tapping the CVV icon acts like pressing back, and leaving the card number, CVV or cardholder field triggers saved cards, close or the announcement. Field focus and the CVV icon should stop firing these unrelated store actions, which disrupt users mid-entry.

The binder's event-to-intent mapping sends four field events to intents that have nothing to do with them. CvvIconClicked goes to OnBackClicked, CardNumberFocusLost to OnSavedCardsClicked, CardCvvFocusLost to OnCloseClicked, and CardHolderFocusLost to OnAnnouncementClicked. The comment above them says they reach the intents whose card-form step checks each field, but the code does not do that. As a result, ordinary typing and focus changes can navigate away or close the screen.

I could remap each event to a better intent, but I am not sure a store intent exists that validates a single field or opens CVV help. That still needs a look. Removing the four events from CardFormView.CardFormEvent, and their branches here, is the cleaner fix. The `when` is exhaustive over the sealed class, so the compiler will flag any leftover use. The view code that emits these events also has to stop, and anything else that references them needs updating.

A test should check that the remaining events still map as before: BackClicked, ScanCardClicked to OnCloseClicked, ExpiryDateClicked to OnAnnouncementClicked, and CardClicked to OnCardItemClicked. It should also confirm that a focus change no longer produces any intent.